The claim detail view model's public API has been renamed. Some members have become getter functions, the feedback status and request members have new names, and the FAQ link entry now reports an active flag and a claim URL instead of the old shown flag and detail link. The claim detail screen still uses the old names, so it no longer builds. Update the screen to the current view model API without changing any behaviour: feedback card visibility and padding, feedback submission and retry, rebuilds when the time changes, the conditional FAQ section, and claim fund info matching.

Right now the fragment reads the claim detail through `viewModel.claimDetail` in three places: the main observer that calls `handleClaimDetail`, the `dateTimeNowLiveData` observer that rebuilds the sections from the cached detail, and `submitFeedbackClaim`. It also observes `displayParticipationCardLiveData`. That observer applies a bottom padding of 170 dp when the card shows (the other branch handles the hidden case) and toggles `binding.mcvFeedback` between VISIBLE and GONE. Feedback progress comes from `submitClaimFeedbackLiveData`, which drives both `handleSubmitFeedbackClaim` and the dialog's `submitStateLiveData`. Retries replay `submitClaimFeedbackRequest` through `submitClaimFeedback`. The FAQ view is added only when `faqLinkLiveData` has `isShown` true, and its URL comes from `faqDetail.link`. The fund info is taken by filtering `infoClaimFunds`.

The view model now exposes these under other names. The detail and the feedback visibility flag are reached through `getClaimDetailLiveData()` and `getFeedbackVisibilityLiveData()`. The status stream is `submitFeedbackStatusLiveData`, and the stored request and submit call are `submitFeedbackRequest` and `submitFeedback`. The FAQ link is `faqCategoryLinkLiveData`, whose entry carries `isActive` and a `claim` with a `url`. The fund info list is `infoTotalClaimFundsList`. Other fragments are going through the same kind of move to getter functions and new names, so this is a consistent API change and not a one-off.

I could keep the old names as deprecated aliases in the view model, and the fragment would compile untouched. I'd rather not. That leaves two names for every stream, and the FAQ entry's fields changed shape anyway, so an alias would still need mapping code. Pointing the fragment at the new members directly is smaller and leaves one source of truth. I keep the local `displayParticipationCard` lambda parameter, since it only reads better. I do reword the FAQ comment so it names the new live data.

The null handling has to stay the same. The FAQ check still falls back through `orFalse()` and the URL through `orEmpty()`. With no value yet, the section is skipped and the URL is an empty string, and with no `claim` on the entry the URL is an empty string, as before. The `dateTimeNowLiveData` observer and `submitFeedbackClaim` still use `value?.data?.let`, so both do nothing until the detail has loaded. Both retry paths, the error view and the dialog's retry branch, still guard the stored request with `?.let`, so a retry with no prior request does nothing. The fund info filter keeps its case-insensitive substring match on `claimType`.

Anything else that referenced the old view model names, such as the feedback dialog or other screens sharing this view model, probably needs the same update. I still need a project-wide search to confirm. I also need to check that `getClaimDetailLiveData()` returns the same instance on every call. The fragment calls it repeatedly and reads `.value`, so a fresh instance each time would break the cached-detail reads.

A test should pin down the following. The feedback card shows with the 170 dp padding when the visibility stream emits true, and is GONE otherwise. The FAQ view is added with the claim URL only when the entry is active, and is absent when the value is missing. Both retry paths resubmit the stored request, and neither does anything when it is null. The feedback dialog observes the same status live data as the fragment. A time tick before the detail loads builds nothing.